On the teaching evaluation list, a long search word typed into the top bar's search box can wrap onto several lines. The box should keep it on one line, and the search sent to getcourseEvaluateList should carry the whole word untouched. The bar should stay tidy, and results should match what was typed.

The evaluation test drives the list screen today. It checks the sort choices through the order param of getcourseEvaluateList, then opens a row's comments. Nothing covers the search box in the bar, et_search with its tv_search button. A long Chinese phrase has no spaces to break at, so a box that allows more than one line probably wraps it and pushes the bar taller. I still need to look at the layout to see how et_search is set up before I decide the fix, probably making the box single-line there.

The test should type a long word such as "新时代中国特色社会主义思想" and clear the server's recorded requests first, so the next request is the search. It then taps tv_search and asserts that the search param matches the word exactly. That guards against the value being cut or mangled. It also asserts that box.getMaxLines() is 1. Afterwards it empties the box, so the comments step that follows starts from an unfiltered list.